When the app continues a pending Alipay+ MPM decode through the decodePaymentContinue method channel call, two paths leave callers waiting forever. If the actionType is neither HANDLE_BY_SDK nor HANDLE_BY_PSP and no errorMessage is supplied, the SDK's decode callback never hears back. If no decode is pending, for example because continue was already called once, the Dart-side result is never answered. Every continue should settle both sides: the SDK callback always gets an outcome, and the Dart call always gets a success or an error.

In the plugin's decodePaymentContinue branch, the code takes AlipayPlusMpmService.instance and runs holder.callback?.run. HANDLE_BY_SDK calls onSuccess with the sdkPayload, and HANDLE_BY_PSP calls onSuccess with an empty result. The else branch calls onFailure only when errorMessage is non-empty, so an unknown action with no message resolves nothing, yet the callback is still cleared and result.success(null) is posted. When callback is null, the ?.run block is skipped entirely and result is never replied to, so the Dart future hangs. That null case is also exactly what a second continue for the same decode runs into, because the callback is cleared after one use.

For the first gap, I am making the else branch always call onFailure("", errorMessage.orEmpty()). A failure with an empty message is better than silence, and the SDK stops waiting. For the second, I am chaining ?: mainHandler.post { result.error("999", "No pending decode", null) } after the run block, so the reply goes through the same main handler as the success path. I prefer this to replying success when nothing is pending, because the caller should be able to tell that its continue did nothing. The catch block for exceptions stays where it is.

AlipayPlusMpmService has a parallel decodePaymentContinue with the same two holes. It needs the same fixes: an else that fails with errMsg.orEmpty(), and a notifyError posted when no callback is pending. I am also updating the comments in both places so they describe the new behaviour. Tests should check four things: an unknown action with a null or empty message calls onFailure with empty strings, a continue with no pending decode returns error code 999, a repeated continue gets that error, and the known actions behave as before.